The topic's content screens (images, text, video, quiz) each read the topic id from the "TOPICID" extra and each carry their own identical Back handling that reopens the topic intro. Keeping four copies in step is fragile: a fix to one can silently miss the others. These screens should share a single definition of how the topic id is read and what Back does, with unchanged behaviour for the user.

Today ImagePagerActivity extends BaseActivity and keeps a private topicid, which it reads from getIntExtra("TOPICID", 0) in onCreate. Its onBackPressed sets Const.flag_for_resume to true, starts TopicIntro with the id under "TopicID", and calls finish. S_TextActivity, S_Video_Activity and QuizeList carry the same field, the same read and the same Back method word for word. I mean to pull these into one intermediate class between BaseActivity and the screens. It holds a protected topicid, fills it in onCreate after calling super, and owns onBackPressed. I prefer a shared base class to a static helper because both the field and the override depend on the activity lifecycle. A helper would still leave an onBackPressed stub in every screen.

Ordering is the edge case to watch. Each screen calls super.onCreate first and only reads topicid after that, so the id is set before helper.TopicDetailListForImage uses it. The differing "TOPICID" and "TopicID" keys must stay exactly as they are. After the move, the Intent and BaseActivity imports in each screen become unused. Separately, FINISH_ACTIVITY_ACTION in BaseActivity can become private, though it is probably worth checking that nothing outside that class refers to it. A test should launch each screen with a given TOPICID, press Back, and check that TopicIntro receives that id and that flag_for_resume is set.